Image loading across the app goes through several unrelated `ImageLoader` classes: one in the `image` package, another in `v5`. Each has its own method names (`into`, `loadImage`). The feature modules (account, album, discovery, wallet) should all use the single Glide-based loader in `com.md.fm.core.common.util.glide`. That gives one consistent way to load avatars and banners, and the stray copies can later be retired.

In `AccountDataHandler`, the kind-1 branch handles a non-null `UserEntity`. It fetches the meeting watch list, fills in the user name and id, and loads `userHead` into `binding.personalInfo.userHead` through `image.ImageLoader.into(fragment.activity, url, view, 1)`. The null branch resets the texts and sets `ic_default`, and it does not touch the loader. The problem is not a bug in this handler. The module depends on a loader that lives outside the core Glide utility, while sibling classes call yet another variant (`loadImage`, or one from the `v5` package).

I'm switching the import to `com.md.fm.core.common.util.glide.ImageLoader` and calling its `load` with the same four arguments. The fourth argument, `1`, is probably a transform or placeholder mode, and I pass it through unchanged. I still need to check that the core loader has a `load` overload taking a context, a URL, an ImageView and an int, and that it treats `1` the way `into` did. Otherwise the avatar could lose its rounding. A null or empty `userHead` should still produce a sensible placeholder. I'm not adding an adapter shim around the old loaders, because a direct migration avoids duplicating classes. Every other file that imports `image.ImageLoader` or `v5.ImageLoader` has to move too, including `AccountDataAction`. A check should confirm that the logged-in avatar still renders with the same styling.